Several Android framework calls across the codebase pass bare integer literals, such as an SDK level of 29, a package-info flag of 64, visibility values and preference modes. Readers have to remember what each number means. These calls should use the platform's named constants so their intent is clear, and their behaviour must not change.

In AppHelper, injectReportFragment compares Build.VERSION.SDK_INT against the literal 29, and getSignatures passes 64 as the flags argument to getPackageInfo. The surrounding comment already explains 29, which shows the number is not self-describing. The cleanest fix is to swap each literal for the framework constant that has exactly the same value: Build.VERSION_CODES.Q for 29 and PackageManager.GET_SIGNATURES for 64. Both are compile-time constants, so behaviour stays identical. I am not touching the flag choice itself or adding any version branching, because that would be a behaviour change and not a readability fix.

The same cleanup applies in other classes: haptic constants, Context.MODE_PRIVATE, View.GONE/VISIBLE and Calendar.HOUR_OF_DAY. Where a file lacks the import, I need to add it. A test is optional. If I write one, it should confirm that getSignatures still requests signatures and that the API-29 branch still runs at Q and above.